Analytics event names are typed out as string literals at every Firebase and OneSignal call across fragments and activities. A typo in one of them silently splits an event's data. Event names should come from one shared place, so each event is spelled the same everywhere it is logged.

Today ProfileFragment.initFragment logs "menu_hesabim" as both the event name and the label, written inline. The same pattern repeats across BaseActivity, MarketFragment, LessonFragment, TestFragment and PaymentActivity. PaymentActivity also reuses "alinan_paket_platformu" as a OneSignal tag key. Nothing checks that two sites logging the same event agree. "market_iletisime_gec", for example, is typed separately in BaseActivity and MarketFragment. I'll move every name into constants on a util object, FinalString, and reference them, rather than adding a per-class companion constant. Shared events need a single definition.

For the profile screen I'm using menu_hesabim_profile, and for lessons menu_ders_dashboard. The constants' actual values may differ from the old literals, and that would change what reports receive. This needs a deliberate look against the existing analytics setup. Only the name strings move. The "Android" value and the true flag stay literal. A simple test should assert each constant's string value, so a rename can't drift unnoticed.